The tender list adapter loads each row's avatar through a chain of calls whose class and method names are unclear, so nobody can tell what the call does. It should use the same readable image-loading calls as the other list adapters, with the same behaviour: same thumbnail URL, same size, same placeholder, same target view.

In TenderAdapter's getView, the avatar is loaded with a fully qualified call on com.a.a.ak. It chains a(context), a(url), a(avatarSize, avatarSize), a(R.mipmap.def_loading_image_x) and a(holder.icon). Because every step is named a, only the argument types show which step sets the source, the size, the placeholder or the target. I'm converting the adapters to named Picasso calls. By argument type, the chain probably corresponds to with(context), load(userIconUrl), resize(avatarSize, avatarSize), placeholder(...) and into(holder.icon). I'll keep that order and those arguments, add the Picasso import, and add no centerCrop, since this chain has no extra step for it. I'm not wrapping the loader in a helper because the other adapters each call it inline.

Other adapters, CaseAdapter among them, are getting the same conversion. I still need to check that no com.a.a references remain anywhere and that the build actually provides the Picasso dependency. A quick check should confirm that tender rows still show the placeholder and then the resized avatar.